The change-phone screen's callbacks carry a boolean named showToast, but it does not decide whether a toast appears. In onGetVerifySuccess the message is toasted every time, whatever the flag says. The flag is simply passed on to the page view, which probably uses it to tell whether the request worked. The name misleads anyone reading or implementing these callbacks. It should say what the value actually means, in the view model and in the view interface. Behaviour must not change.

Today ChangePhoneViewModel forwards three results from ChangePhoneModel to its page view: onGetVerifySuccess, onIdentifySuccess and onChangePhoneSuccess. Each takes a boolean called showToast. In onGetVerifySuccess the view model calls ToastHelper.showShortToast(msg + "") unconditionally, then passes the flag to getPageView().onGetVerifySuccess and stops the refresh. So the flag never gates a toast here. The class comment says the model "decides showToast" for each result, which repeats the same wrong reading. The value is presumably the model's verdict on whether the call succeeded. I should still check how the model sets it and how the activity uses it before I settle on isSuccess.

I'll rename the parameter to isSuccess in the three overrides and in the three IChangePhoneView methods, and reword the class comment to match. I'm keeping it a pure rename. I could reshape the callbacks, for example splitting success and failure into separate methods, or move the toast decision onto the flag. Either would change behaviour on a screen where only readability is the problem. The "null" text that msg + "" produces for a null message stays as it is. Java doesn't require parameter names in implementations to match the interface, so the activity implementing IChangePhoneView will still compile. Its own parameter names should still be renamed for consistency, along with any local reads of them. This fits the naming cleanups elsewhere, such as cityTip in LoginInfoViewModel and studentList in MyCourseViewModel.

Since nothing behavioural moves, a test should pin down that each callback forwards the boolean to the page view unchanged, for both true and false. It should also pin down that onGetVerifySuccess shows the toast in both cases, and that onGetVerifySuccess and onChangePhoneSuccess stop the refresh while onIdentifySuccess does not.